The task monitor's stop flag is misspelled as "myStopTastMonitoring". It is a private field, but every reader of the class trips over the typo: the polling loop, the stop and is-monitoring methods, and the state/performer checks all use it. Searching for "Task" misses it, and the name looks like a different concept. The field should be spelled correctly everywhere it appears, so the code reads as intended and is searchable. Behaviour must not change at all. The volatile flag must still stop the loop in the same places and report monitoring status the same way.

The class EPSWorkflowTaskMonitor keeps a private volatile boolean, myStopTastMonitoring, that drives its lifecycle. The run loop spins while it is false. The loop sets it to true itself once elapsed time exceeds myTimeout, and the comment there notes that one final check still runs after that. stopMonitoring sets it, and isMonitoring returns its negation. Inside the value-checking logic it is set together with hasRightValues in three cases: the element state ends with "(Workflow Completed)", both hasRightState and hasRightPerformer are true, or isValidState and isValidPerformer both hold. The only problem is the misspelled name.

Because the field is private, a straight rename to myStopTaskMonitoring inside this class covers every use. There is no accessor or serialized form tied to the name, so keeping an alias or deprecating anything would add noise for no benefit. I keep the volatile modifier and the default of false as they are. This matters because stopMonitoring is called from another thread while run holds the monitor lock, and the flag's visibility depends on volatile rather than on the synchronized block. I touch no logic, conditions, or comments beyond the identifier, so the rename cannot quietly change when the loop exits.

The edge risk is missing an occurrence. A leftover reference would fail to compile, so the compiler catches it. It is still worth a project-wide search for the old spelling, in case reflection or log-message text somewhere mentions it by string; I expect none. No new test is strictly needed, but an existing or simple test should pin down the unchanged behaviour. isMonitoring should be true before stopMonitoring and false after it. A monitor whose state ends with "(Workflow Completed)" should stop with hasRightValues set.